Several parameter and field names in the plugin code are misleading, which makes the code harder to read and review. Examples are the WebViewPlugin constructor's "context"/"baseContext" for an activity and a context, "arg0" in onServiceDisconnected, and a RemotePlaybackClient field called "routePresentation". They should be renamed to say what they hold, with no change in behaviour.

In WebViewPlugin the private constructor takes an Activity named context and a Context named baseContext. It then assigns the first to activity and the second to this.context. That reads backwards: a parameter called context ends up in activity. I'll name the parameters activity and context so they match the fields they fill, which means using this.activity now that the parameter shadows the field. The ServiceConnection's onServiceDisconnected uses arg0 for the ComponentName. Renaming it to name leaves the endsWith("RouteKeepTrackingService") check, stopTracking and the serviceBound reset untouched.

The same cleanup applies elsewhere. ExternalPresentation has the misspelled savedInstantState. CastOptionsProvider has backBuilder and an ImageHints parameter called onPickImageCallback. MediaRouterPlugin's RemotePlaybackClient field is called routePresentation. That field rename also has to reach the test that reads the field by reflection through getDeclaredField, or the test will fail at run time. These renames should not change behaviour, so the existing tests passing is the main check.